Many UI and component tests each build the app's root component by hand. They create a lifecycle registry, construct the root with a component context, resume it, and navigate, all inside a blocking call onto the Swing thread. The same setup is copied in the main-screens, search history, settings, album, favorites and backdrop tests. Any change to how the root starts has to be made in every copy, and the copies can drift apart. Tests should start the root one shared way, the way the program does, and then open the screen they need.

In MainScreensTest the helper declares a lateinit DefaultRootComponent. Inside SwingUtilities.invokeAndWait it creates a LifecycleRegistry, builds the root over a DefaultComponentContext, resumes the lifecycle and calls openTab on the root. Then it hands the root to RootContent. The other tests do the same thing with small variations. Some resume through also and some in a separate statement. Some navigate with openSearch, openSettings, openScanMusic or openAlbum. Some just read childStack to pick out a page component. I want one function in the root package that does this build-and-resume on the UI thread and returns the root. It takes an optional receiver lambda that runs on the same thread right after resume, because navigation and reading the child stack have to happen there too. A plain factory returning the root would push callers back into their own invokeAndWait for navigation, and that is the duplication I am removing.

This file then calls the function with openTab(tab.ordinal) and drops its decompose and essenty imports. SwingUtilities may still be needed elsewhere in this file, so that import probably needs a check before I remove it. Tests like SearchHistoryTest assign their lateinit page inside the lambda, so they keep working as long as the lambda runs synchronously before the function returns. The existing screen tests already exercise this path, so they are the test of it. They should still find their tabs and pages rendered.